The dish management screen (菜品管理, opened from Mine) shows every dish in one flat list, with no sign of the shop's dish categories. Because of that, the "添加" entries, voice entry in particular, have no category to add the new dish to. The screen should list the shop's categories and show only the dishes of the selected one. The tapped category should be highlighted, and adding a dish should go into that category. Without this, a shop with many dishes cannot find them, and voice-entered dishes land nowhere useful.

Today the screen's onResume issues a single queryShopFoodInfoList call with the group and shop IDs, two empty strings, page 1 and size 2000. It never asks for categories. The add dialog behind the header bar's right view therefore has no category context to give the voice-entry screen. I am reworking the activity so onResume first calls queryShopFoodClass. The returned records fill left_listview, and the dish query then runs for the chosen category. The dish endpoint already takes filter arguments, those empty strings, so I will probably pass the category ID to the server rather than filter the 2000 rows locally. If it stays selected, the activity keeps the previous category while it still exists and otherwise falls back to the first record. An empty or missing records list has to be handled without crashing.

Once every opening of the screen hits queryShopFoodClass, every test that opens it needs that endpoint stubbed. I am moving the single-category stub (c1, "Noodles") into setUp. The delete test stubbed exactly the same body, so it can rely on setUp instead. The existing editor test still expects "Noodles" as the category name, and it should keep passing because c1 is the first and only category and gets selected by default.

The new test replaces the stub with two categories. The first, c1, has a departmentKey but deliberately no name. The second is c2, "Drinks", with departmentKey d2. After tapping the second row's mRL, the test checks three things. The row's mName text turns #FF9B2A. The food-list request body carries "foodCategoryID":"c2". Voice entry, reached through the header bar's right view and mRecordFoodLL, starts RecordDialogActivity with the tapped category's record as extras: "source" must carry departmentKey d2 and "bill_info" must carry the name "Drinks". Because the first category differs on both fields, a stale default selection would fail these assertions. That is the point of giving c1 no name.

Outside the test, the activity needs a second presenter for categories and has to implement its view callback. The generated component's visit for this activity must also inject that presenter and its service. I still need to check that request() returns the most recent call to an endpoint. The initial default-category load and the post-tap load both hit the same path, and the assertion only makes sense against the later one.